Loading table metadata through the table metadata loader has several faults. If any query throws while the loader is switched to a requested catalog, the connection stays on that catalog and is never restored. When a table turns out to have no columns, stale index, key, trigger and other rows from the previous table remain in the loader and can leak into the results. Trigger rows lose their name column, and on HSQLDB an index whose primary-key name is not the default is never flagged as primary.

At the top of the load method, the loader switches the database to the requested catalog with setCatalog when one is given. At the end it restores savedCatalog, but that restore is plain sequential code. Any exception thrown by the column, index, trigger, table-option or foreign-key loading skips it, and the connection stays on the wrong catalog for whoever uses it next. I'll wrap everything after the catalog switch in a try block and put the savedCatalog restore in its finally block, so it runs on both paths. I'm not reindenting the large body, which keeps the change readable.

When columnRows is null or empty, skipAll becomes true, but every other cached result set stays in place. That includes indexRows, primaryKeyRows, foreignKeyRows, columnDetails, keyDetails, triggerRows, checkRows, tableStatus, tableRefs and identityRows. The loader is reused and is Cloneable, so later code or callers can see the previous table's data. In that branch I'll null all of them.

Two smaller fixes remain. The trigger post-processing drops the "trigger_name" column after building TRIGGER_TEXT, and callers probably still need the name, so that removal goes. In the HSQLDB primary-key matching, getString(j, "PK_NAME") is called but its result is thrown away, so pkNameHsqldb stays "<PRIMARY>". I'll assign the result.

Tests should check four things. The catalog is restored when a load step throws. A table with no columns leaves those fields null. Trigger rows still have trigger_name. An HSQLDB index named after the actual PK_NAME gets PRIMARY set to true.